The text-block model classes (the Text and Mention blocks) and several other model types, such as the text-block DTOs, the header item and the category, are still read through their public fields throughout the code. That ties every caller to how each class stores its data and blocks making those fields private or changing how values are held. The goal is that callers read this state only through the classes' accessor methods. The editor's text replacement and mention insertion must keep producing exactly the same blocks and cursor positions as today.

The text-block editor reads model state directly in two places. When it replaces a range, it cuts the prefix from the left Text block and the suffix from the right Text block by reading their content field. When it inserts a mention, it builds a copy whose name has a trailing space, using Mention.copy with the mask 29. It then reads that copy's name field to work out the cursor position. It also reads the matched Text block's content field to split it into a head before the word being replaced and a tail after it. None of this logic is wrong. The problem is only that it reaches into fields. Once those fields are encapsulated, these reads must go through getContent() and getName().

I am changing only how values are read, not what the editor does with them. The substring bounds stay the same: start minus leftOffset, start plus removedLength minus rightOffset, wordStart minus offset, and wordEnd minus offset. The cursor arithmetic also stays the same: the copied name's length plus either wordStart or position. Keeping the structure identical means any change in behaviour can only come from a getter returning something other than the field. So I still need to check that getContent() and getName() are plain accessors and do not trim or format the value. That matters most for the mention name, whose trailing space is counted in the cursor offset.

The same conversion runs through other code that uses these models. The text-block mapper switches to getters for type, content, url, id, displayName, name and the image urls, though it still reads modifier and nick directly. The header binder reads isOnline(), the name, the avatar url, the subscriber count and the category title through accessors. The stream mappers do the same for the display restrictions and the category fields. Any other direct field reads on these classes probably need the same treatment before the fields can be hidden.

Tests should fix the documented examples. Replacing "ll" with "LL" in Text("hello") must give "heLLo". Inserting a mention named "@john" into "hi @jo" at position 6 must give a head of "hi ", an empty tail and a cursor of 9, because the name gains a trailing space. A mention inserted with no matching word must be appended, with the cursor at the name length plus position.